The view extension helpers (invisible, show, loadProgressiveImage, transformButtonToFab, transformFabToButton) are imported here from an old package, while other files now take them from a single shared utility package. This file should resolve them from that shared package so it compiles consistently with the rest.

This file pulls invisible, show, loadProgressiveImage, transformButtonToFab and transformFabToButton from com.telvovik.ipivi.common.ext. Other files that use the same helpers are switching to com.telvovik.ipivi.util2. The photo pager adapter previously used util.extensions, and ShowAdAdapter used common.view. Keeping several packages for one set of helpers means the old locations probably go away, and then this file stops compiling. The fix is to point these five imports at util2. I keep the initProgressDialog import from common.ext as it is, because nothing I have says it has moved.

I prefer explicit per-function imports over a wildcard import. That matches the surrounding style and keeps clashes visible. I still need to check that util2 declares all five functions with the same receivers and parameters, loadProgressiveImage and the FAB transforms in particular. There is no behaviour to test beyond the file building and the screen still toggling visibility and FAB state as before.